The downloads screen's low-storage warning has no test covering it. Add one that checks the warning appears when free space drops below two gigabytes, disappears once it is closed, and stays away when the downloads screen is reopened. Otherwise a regression here could pass unnoticed.

The downloads fragment test already drives flows such as downloading Bergfieber and opening Downloads. Nothing in it exercises the storage notification container. I want a test that sets free storage to one gigabyte, which is under the two-gigabyte threshold named in the test. It then opens Downloads, waits until the film is listed, and waits until container_storage_notification is shown. Because the banner may be made visible after the list binds, I settle until it shows rather than asserting at once. The test imports android.view.View for this.

The second half pins down what dismissal means. After close_button is tapped, the banner is hidden. When Downloads is reopened and the film is listed again, the banner still does not show. I look up the view again after reopening, because the fragment probably inflates a new view. I rely on the existing downloadFilm, freeStorage and openDownloads helpers. I should check that freeStorage really feeds the value the banner logic reads, and that the dismissal is remembered across reopening rather than reset.